The lazy-list item lambdas in this class cast their receiver to a type named `androidx.compose.foundation.lazy.a_2`. That name says nothing about what the value is, and it does not match the rest of the codebase, where the same receiver is being typed as Compose's `LazyItemScope`. Anyone reading or maintaining these dispatch branches has to guess that `a_2` is the lazy item scope. All item-scope casts and the scope argument passed to `ActionRows.actionRow` should use the real, readable `LazyItemScope` type, and behavior should stay exactly the same.

Today `ComposeLambda` is a `Function3` that dispatches on a variant. Several branches (variant 1, 9, 10, and the `else` fallback) cast `scope` to `androidx.compose.foundation.lazy.a_2`. They then take the `Composer` and the changed flags, and use `(composer as s_2).f(itemScope)` to decide whether 4 or 2 is added to the dirty bits when `(flags and 6) == 0`. The remembered-click path also casts `payload` to the same `a_2` name before it calls `ActionRows.actionRow`. The only thing wrong is the type name. It is unclear, and the same receiver is being renamed to `LazyItemScope` in `SwitchingContentLambda`, `ComposeLambdaDispatcher`, `LazyItemContent`, `ChatComposeLambda` and `ComposableLambdaFunction`. Leaving this file on `a_2` would leave it inconsistent with those, and it might not compile if `a_2` stops existing.

I'll replace each occurrence with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. The sibling files add an import and use the short name, which is an option here too. But the existing code in this file already writes the package inline, so keeping the qualified form is the smaller edit and can't collide with any other `LazyItemScope` in scope. I'm not touching the dirty-bit logic, the `s_2` composer casts, or the `actionRow` arguments (`null, false, composerImpl, 0, 12`).

`ActionRows.actionRow`'s first parameter probably needs to be declared as `LazyItemScope` as well, so I'll check its signature; otherwise the call won't type-check. I should also search for any remaining `lazy.a_2` references in other branches of this class that I haven't edited. No runtime test is really needed because nothing changes at runtime. The project should compile, and the existing lazy-list screens, such as action rows and the item branches, should still render and recompose as before.